The main video screen and several adapters and activities are full of leftover noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, Boolean values boxed and unboxed by hand, casts on values read from typed collections, and a raw ArrayAdapter. A few other spots have an unused local, an odd array declaration style, or an abbreviated variable name. I want this tidied so the warnings go away and the code is easier to read. Nothing the user sees should change: URL checking, stream listing, the quality picker and downloads must behave exactly as before.

The activity casts every findViewById result: the download FloatingActionButton, the WebView, the loading FrameLayout and the ProgressBar. The adapters and MyCreationActivity do the same for their ImageViews, TextViews, LinearLayout and RecyclerView. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. Before dropping them I still need to confirm the compile SDK and support library are recent enough to provide the generic signature. Every affected call assigns straight into a field or holder member of a concrete view type, so inference has a clear target and the lookups do the same thing as before.

The URL check task returns Boolean.valueOf(true) or Boolean.valueOf(false) and later calls isValid.booleanValue() in onCheckResult. Autoboxing produces the same cached Boolean instances, so returning plain true and false changes nothing. Testing isValid directly unboxes it the same way booleanValue did. If isValid were ever null, both forms throw a NullPointerException, so that edge case is unchanged too. The two-attempt logic stays exactly as it is: an HTTP_OK on the first or the rewritten URL counts as reachable, anything else or an IOException does not.

In the stream callback, each resolution is read with a cast to String from videoInfo.getStreams(). That cast is only redundant if getStreams is declared with String values, probably Map<String, String>. I need to check that signature, because otherwise removing the cast will not compile. Likewise, the casts to NamedFile on videoList.get(...) in the download click path, the picker labels and the picker click listener rely on videoList being declared as a list of NamedFile. That declaration needs a look too. The 1080p, 720p, 540p, 360p order and the null skips stay as they are.

The quality picker builds its adapter as a raw ArrayAdapter. Using the diamond lets the compiler infer the String element type from videoNames and removes the raw-type warning, while the rows and the position-to-index mapping stay identical. I prefer the diamond over spelling out ArrayAdapter<String> because it is shorter and still fully typed.

The same cleanup applies elsewhere. In AppStoreAdapter, the constructor fetches a LayoutInflater it never uses, because getView inflates through LayoutInflater.from. Dropping it makes the Context import unused, so that goes as well. getView wraps metrics.widthPixels in a pointless int cast and computes a height local that nothing reads. MyCreationActivity declares files with the C-style array syntax, which I am changing to File[] files; the null and empty check after listFiles stays as it is. VimeoConfigFetcher names its request rqst, which I am renaming to request. None of these touch behaviour.

There is no logic here to pin down with a new test. What matters is that the project compiles without the redundant-cast, boxing and raw-type warnings, and that the existing flows still behave the same. That means checking that a reachable URL loads the resolved URL while an unreachable one goes through UrlHelper.toFallback. A single stream should open the download dialog directly, several should open the picker in resolution order, and an empty list should show the no-video notice. I also need to make sure the adapters still bind their rows.